The pull-to-refresh and load-more lists (for example the home tab) have no default header or footer set up for the whole app. Each screen either has to supply its own, or its refresh layout has nothing standard to show while loading. The whole app should share one standard classic-style pull-down header and load-more footer, so refresh behaves and looks the same on every screen.

BaseApplication currently keeps a static instance reachable through getIns() and handles app-level setup such as ARouter. It does not configure SmartRefreshLayout at all. Any SmartRefreshLayout in a module, such as homeSRL on the home tab, therefore falls back to whatever the library provides, unless the layout sets its own header. I want one app-wide default. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. I'll register creators that return a ClassicsHeader and a ClassicsFooter built with the given Context.

I'm putting this in a static initializer on BaseApplication rather than in onCreate. The creators must be in place before any layout is inflated, and a static block runs when the class loads. That is also true under Robolectric, where the test harness may drive activities in ways that don't go through every line of onCreate. Defining the creators as anonymous classes, not lambdas, keeps me away from any language-level question in the common module. Layouts that declare their own header in XML probably still override the default, but that needs a check. The classics header and footer artifacts must also be dependencies of the common module. A test should open MainActivity after login, let the main looper run, and confirm that homeSRL reports a non-null refresh header and reaches a settled state.